Confirming the "clear queue" dialog should clear what is upcoming in the queue, and should do it the same way the other queue actions (shuffle, undo, jump) reach the core. Today the action goes through an opaque tagged runner, so what confirming actually does is hard to check.

Right now `c34.a` builds the dialog's confirm callback as `holder.runAction(new QueueActionRunner(holder, (byte) 2))`. Which queue operation that resolves to depends on the runner's tag dispatch, and the tag number gives no hint of it. The newer queue UI (the status bar's shuffle and undo, the row jump) instead passes `runAction` a small lambda that calls the core method directly and returns `kotlin.Unit.INSTANCE`. Those callers' comments say `runAction` does the work off the main thread and records a failure. I want clear to follow that pattern and call `holder.core.clearUpcoming()`. Then the intent sits at the call site and threading and failure handling stay in `runAction`.

I'm not adding a new tag to `QueueActionRunner`. That would keep the behaviour hidden behind a number. Once nothing uses tag 2, the runner's case for it is probably dead, and it still needs a look. The dialog strings, `onDismiss`, and the restart scope stay as they are. A test should pin down that confirming calls `clearUpcoming` on the core exactly once and that dismissing leaves the queue untouched.